The table-event callbacks have names that do not match what they do. The Show/Muck dialog calls onPlayerDealerChanged, and the auto-muck checkbox calls onPlayerWinnerChanged. Readers are misled about what each call sends to the server. The methods should be named for the request or setting they handle. Behaviour should not change.

Today MuckDialogPanel.onAction maps the left button (Show) to onPlayerDealerChanged(tableId, false) and the right button (Muck) to onPlayerDealerChanged(tableId, true). In TableActions that method takes a boolean called "paused" and builds a settings request with the auto-muck flag. The other TableEventListener methods are similar. onPlayerSmallBlindChanged sends a blind-payment flag. onPlayerBigBlindChanged, onPlayerMuckChanged and onPlayerWinnerChanged store the auto-post-blinds, auto-pay-antes and auto-muck preferences. The timeout and connection callbacks send bring-in and ante requests. These names look like leftover event hooks and hide what the methods actually do. Renaming parameters alone would not fix the confusion, because the callers still read as dealer or winner events.

I am renaming the interface methods and every implementation and caller together. That covers the muck dialog, the checkbox panels and SeatActionPanel, and probably other implementers that still need a look. The Show=false and Muck=true convention in this dialog stays the same. A test should confirm that each button still sends the same muck boolean with the table id.